Several local names in UpdateGameController are hard to read. In sendCommand they use an "m" prefix meant for fields (mExts, mDispatcher) and an unclear myClassloader. The onResult callback has a parameter with a leading underscore. In the method that starts ProxyActivity, a local Class variable is called activity, which is the same name as the activity field set elsewhere in the class. The names should follow the project's normal conventions so that locals cannot be mistaken for fields and the proxy-launch code is clear. Behaviour must stay exactly the same.

sendCommand builds a Bundle holding the download URL, the save path and a silent-download flag. It gets an IDispatcher from DispatcherFactory using the class's own ClassLoader and calls invoke with the dispatchCallback. The logic is fine, but the locals are named mExts and mDispatcher. The "m" prefix usually marks a member field, so a reader could look for fields that do not exist. I'll rename them to extras, dispatcher and classLoader. Elsewhere the ResultCallback's onResult takes `_activity` and assigns it to the `activity` field. The underscore is only there to avoid clashing with the field name. hostActivity is clearer and still distinct from the field, so the assignment to the field keeps working.

The more confusing case is the method guarded by AccountInfo.context != null. There, `Class<?> activity` is the loaded ProxyActivity class. Inside that try block it shadows the `activity` field assigned in onResult. The code works today because setClass only uses the local. But anyone reading `proxy.setClass(AccountInfo.context, activity)` could easily think it refers to the Activity instance. Calling it proxyClass removes that shadowing and makes the second argument's type obvious.

I am only renaming locals and a parameter. The string keys, the class name passed to loadClass, the intent flags and extras, and the MsgLog.reportError call on ClassNotFoundException all stay the same. Since every name is local to its method or the anonymous callback, nothing else in the project needs updating. There is no behaviour to test beyond what existing coverage already checks. A compile plus the current download and proxy-launch paths are enough. If I were adding a check, it would confirm that the dispatcher still receives the same three bundle entries.